In ChannelClearTask, the MessageCollection field is called channelCache. That name suggests a cache, not the message collection the task works on. Related task and callback classes are being brought to consistent names. This field should read as what it is, so the code is easier to follow, with no change in behaviour.

ChannelClearTask keeps a PendingMessageManager called manager, a ResultCallback, and a MessageCollection called channelCache. The collection is only used to get the channel URL, which is handed to LocalDatabase.deletePendingMessages along with the userId and the pending message ids. That happens after PendingMessageManager.beginClear. "channelCache" is misleading, because the object is the collection itself. Sibling classes are settling on names that follow the type: FetchFailedMessagesTask and ChangeLogLoadCallback hold their MessageCollection as collection, and DeletePendingMessageTask holds its PendingMessageManager as manager. So I rename the field and the constructor parameter here to collection as well.

The field is public and final, so code that reads channelCache directly from outside this class would break. That has to be checked across the project before the rename. The rest of the code stays the same: same arguments, same order, same beginClear pairing. No new test is needed beyond confirming that the clear still deletes the pending messages for the collection's channel URL.